The liveness-check screen decides what to display for each action by comparing the action's type against bare numbers such as 1, 2, 3, 10, 101, 102 and 103. A reader cannot tell which number means blink, open mouth, shake head, the transition step, or the yellow, red and cyan colour steps without looking elsewhere, and a mistyped number would silently show the wrong guide. The comparisons should refer to action types by their meaning, so the screen's intent is readable and stays aligned with how action types are defined. What users see must not change.

The fragment branches on `action.type` in three places. When an action is shown, a type of 10 hides `tvTimeCountDown` and every other type makes it visible. `applyActionColorTheme` picks a guide image, text colour, mask colour and preview background for types 101, 102 and 103. The flip-animation code picks the eye animation for type 1, the mouth animation for type 2, and the paired alpha animations for type 3. Every comparison uses a raw integer literal, and a nearby comment, "Type 10 shows no countdown", is the only hint of what one of them means.

The problem is readability and drift, not behaviour. The meaning of each number lives with the action definition, probably in `ActionBean`, so anyone reading this screen has to cross-reference it. If those definitions ever change, these literals will not follow. I want each comparison to name the type it means: `TYPE_TRANSITION`, `COLOR_YELLOW`, `COLOR_RED`, `COLOR_CYAN`, `TYPE_BLINK`, `TYPE_OPEN_MOUTH` and `TYPE_SHAKE_HEAD`, all on `ActionBean`. Only this file is being edited, so I still need to check that these constants already exist there. They must be int constants whose values are exactly 10, 101, 102, 103, 1, 2 and 3. If any value differed, a branch would quietly stop matching and the wrong guide or countdown would show.

I considered going further. I could turn the if/else chains into switch statements, or turn the type into an enum. A switch over compile-time int constants would work, but it restructures the branching for no behavioural gain and makes the change harder to review. An enum would mean changing the type of `ActionBean.type` and whatever fills it, which reaches well beyond this screen. A straight one-for-one swap of literal for named constant keeps the control flow the same, including the `PatchProxy` dispatch at the top of `applyActionColorTheme`, and gives a minimal, obviously equivalent change.

For edge cases, ordering and fall-through must stay exactly as they are. Any type other than the transition type still shows the countdown. A type that is not one of the three colours still falls past those branches. A type that is not blink, open mouth or shake head still reaches whatever the later branches do. The comment about "Type 10" stays accurate as long as `TYPE_TRANSITION` is 10, though it would read better in terms of the transition action; I will leave it, or touch it only lightly. I should also search the rest of this file for other bare type literals I might have missed, so the file is consistent.

A test should pin down that each type still produces the same visible result. The transition type hides `tvTimeCountDown` and other types show it. Yellow, red and cyan each set their own guide drawable, text colour, mask and preview background. Blink shows `guideEye`, open mouth shows `guideMouth`, and shake head starts the alpha animations. A simple unit check that each constant equals its former literal would also catch any value mismatch directly.